A renaming pass is underway across the app. Helpers in Utilities, the analytics entry point, the payment activity's shared static fields, intent extra keys and the progress dialog's text setter are getting clearer names, and the old names are going away. The coupon suggestions bottom sheet still calls the old names, so it will stop compiling once the rest of the pass lands. Bring it in line with the new names. Its behaviour must not change: the same analytics events, the same coupon fields sent to the apply-coupon call, the same service-type choice and the same progress message.

The bottom sheet logs three analytics events through Analytics.logEvent: "popup shown" when the view is created, "secondaryCTAclick" on the close icon and "primaryCTAclick" when a coupon is applied. Each call sits in a try/catch that reports failures to Lg.logException. When applying a coupon, it builds the request from PaymentDataHolder and from static fields on PaymentActivityUtil: orderId, topic, couponCode and source. It sets the service type to "nonConsult" only when ConsultationDatabaseManager exists and Utilities.isNonConsultService says so; in every other case the type is "consult". It then creates PayDetailsFragment.progressDialog if it is missing, sets its text with setMessage, shows it, calls RestAPIUtilsV2.applyCoupon and dismisses the sheet.

Nothing here is broken in isolation. The problem is that the names it depends on are being renamed elsewhere in the same pass. Other call sites already move from one-letter IntentConstants keys to descriptive ones and from Utilities helpers to clearer names. This file has to follow, or the build breaks. The new names are Analytics.reportCleverTapEvent, Utilities.isConsultationUnassigned and setProgressTitle on CustomProgressDialog. On PaymentActivityUtil, the new fields are paymentHash, paymentEnvironment and sourceActivity, while couponCode keeps its name.

I could keep deprecated aliases for the old names so the sheet compiles untouched. That would leave two names for every symbol, which undercuts the point of the pass, so I'd rather update the call sites directly. I will keep the control flow exactly as it is: the same try/catch around each event, the same null check on ConsultationDatabaseManager, the same lazy creation of the dialog and the same order of show, applyCoupon and dismiss.

One thing needs a careful look before I commit. The request setters keep their names, setOrderId and setTopic, but they will now read fields called paymentHash and paymentEnvironment. I need to confirm in PaymentActivityUtil that those fields really are the renamed orderId and topic and hold the same values. If they are different fields, the applied coupon would carry the wrong order id or topic. I also need to confirm that isConsultationUnassigned is the old isNonConsultService under a new name, with the same argument order and meaning; otherwise the service type flips. The same goes for reportCleverTapEvent and setProgressTitle: they should send to the same sink and set the same visible text. Any other callers of the old names in unshown files need the same update.

A test should pin down the coupon sent to applyCoupon. It should check the order id, topic, source, coupon code, amount, package id, consult id and patient id against values set on PaymentActivityUtil, PaymentDataHolder and ApplicationValues.patient. It should check that the service type is "nonConsult" only when the database manager is present and the classifier returns true, and "consult" when the manager is null. It should also verify that the three event names fire with their existing labels and that the dialog shows the apply-coupon string.